The demo-mode steering tests cover several jobs: hot-water boost, zone temperatures, overrides, hot-water slots and heat-pump modes. Job 24, setting a light's intensity, has no test. In the demo the dimmer light is not opened from its own tile. It is a page of the steering screen of the heater in the same room. A user turns the light on, drags the intensity slider near the start of its range and releases it. The light should then get a real intensity, 10, and that behaviour needs a regression test so it cannot quietly break.

This test class drives steering screens in demo mode through helpers such as `SteeringScreen.open`, `choose`, `page`, `settle` and `device`. Each test starts the app with `DemoApp.start()`, opens a device's steering screen, acts on it and checks the device model afterwards. The `companion object` holds device URLs for the heat pump, boiler, zone control and ventilation. It has nothing for the heater or the dimmer light, and no test touches `AtlanticDimmerLight` or `I2GLightSteeringView`. Job 24 is therefore not covered at all.

The light has no steering screen of its own here. It appears as a page inside the heater's screen, so the test has to open the heater's URL and then find the light view with `page<I2GLightSteeringView>()`. That means adding a `HEATER` and a `LIGHT` constant in the existing style: "io://1234-5678-9012/1000001#1" and "io://1234-5678-9012/1000005#1". It also means importing `AtlanticDimmerLight` and `I2GLightSteeringView`. I read the final value through `device<AtlanticDimmerLight>(LIGHT).currentIntensity`, the same typed lookup the other tests use.

The light has to be on before its slider matters, so I call `choose(DeviceMode.ON)` on the steering screen and then `settle(LIGHT)` so the demo command finishes. Before that I call `SnackBarHelper.saveToPreference("$LIGHT#ON")`. I expect this records the snackbar for that device and mode as already seen, so a one-time message does not get in the way of the next step. I still need to check that this key format matches what the helper reads. Once the light is on, I fetch the page, drag `R.id.i2g_light_seekbar` to 25 with `SteeringScreen.drag`, and settle again.

The interesting edge is the start of the range. Releasing the slider low should not leave the light at zero or unchanged. It should produce the smallest real intensity. The test pins `currentIntensity` to exactly 10 after a drag to 25. The 25 is the drag amount the helper takes, and the 10 is the intensity the model should hold afterwards. I state those two numbers as I use them. I do not claim a general formula linking them, since that mapping lives in the view and the device code and is worth reading before I trust it. The test name says what it checks: a release at the start of the light range still gives the light an intensity.

I also extend the class KDoc so its list of covered jobs includes the light's intensity (job 24), matching how the other jobs are listed. No production code changes here. If the assertion fails, that points at the slider-to-intensity handling and is a separate fix.